The generated Ice dispatch code for ZerocCenterRPC, its proxy and related helpers casts values that are already typed, such as `(MalanMessage)__v`. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with unmarshalling behaviour unchanged.

In the dispatch code for the MalanMessage and ETelOrderRequest parameters, `__is.readValue` gets a lambda and the expected class. The lambda casts `__v` to that class before storing it in the holder. Since the class argument is passed in, `readValue` is probably generic over it, so `__v` already has the holder's type and the cast does nothing. That is likely why tooling flags it. The proxy side uses the same pattern for ZerocResponse, loginSCMsg and recycleInfoSCMsg, and a sequence helper casts an array to its own type inside `Optional.of`. I'll clean all of these up together so the code stays consistent.

Dropping the cast changes no runtime behaviour. A nil reply still assigns null to the holder. The type check still comes from the class passed to `readValue`. The holder is still read only after `readPendingValues`, which the comments call essential. I won't reorder anything around that call. A test should round-trip both parameter types and a nil value, and check that the servant gets the right instance or null.